The partner course layout's view IDs have been renamed, so the home screen no longer compiles where it builds the first-time partner-tab intro dialog. The dialog should keep showing on first visit, and tapping its subheading should still open the partner intro.

When the partner tab is first opened and "partner_tab_opened" is not yet set, the listener inflates PartnerCourseBinding. It casts the binding's root-view field to LinearLayout and hands it to the AlertDialog builder as the dialog's view. It also attaches a PartnerIntroListener with argument 3 to the subheading field. The layout's IDs changed, so the generated binding no longer has rootView or subheadingText. I need to point these two references at the new generated fields, rootOrContentLayout and subheadingOrWebView. The combined names are unclear to me, but they are what the binding now exposes.

The cast to LinearLayout stays. I still need to check that the view behind rootOrContentLayout really is a LinearLayout in every layout variant, or the dialog will crash at runtime. The new subheading field may also be a WebView in some configurations. A click listener on it should still compile, but whether taps reach the listener there needs a check.

A test should open the partner tab with the preference cleared. It should confirm the dialog appears and can't be cancelled, and that tapping the subheading launches the intro flow.